The home screen still depends on the search-header delegate from the hosting activity. When the home fragment's keyword dialog is dismissed, it clears the search header's query. What the home screen should get from its activity is the status view, whose text is cleared on dismiss. The Dagger wiring for the home footer should provide and inject that view type instead.

Today HomeModule's provideSearchHeaderDelegate casts the fragment's activity to SearchHeaderAdapterDelegate. HomeFooterFactory wraps that provider in checkNotNullFromProvides and fetches the fragment on every get(), and HomeMembersInjector writes the result into HomeFragment.searchHeaderAdapterDelegate. I am retyping this whole chain to StatusView. In HomeFragment, onDismiss2 now calls setText("") where it used to call setQuery("") before notifying the presenter. The factory has to change in step with the module: its Factory type parameter, the get() return type and the static provideHomeFooter signature all need to say StatusView, or the generated code will not compile. I keep the existing method and field names so the generated wiring does not also need renaming, even though the names now read oddly.

One edge case is that the cast in the module fails at runtime if the hosting activity does not implement StatusView, so the activities that host HomeFragment probably need checking. A test should verify that the injected field receives the activity as a StatusView, and that dismissing the dialog clears its text before the presenter is notified.